When a user picks an image for a document in the excise application screen, the code handling the result is written twice: once for Android P and newer and once for older versions. Both copies show the image, remember the chosen URI and record the path on the matching entry in the documents list, but they find that entry in different ways. The two copies can drift apart over time. The result should be a single, shared handling after the bitmap is decoded, so every Android version previews and records the chosen document in exactly the same way.

Right now, on API P and above, the gallery result is decoded with ImageDecoder. Then that branch sets selectedImageView, stores selectedUri, and runs a manual indexed loop over selectedDocumentsList to find the entry whose Id matches selectedDocument.Id, writing fileUri.path onto it. The older branch decodes with MediaStore.Images.Media.getBitmap. It repeats the view and URI assignments, but it updates the list with a first { } lookup instead. Only the decoding actually depends on the SDK level. Everything after it is duplicated, and the two copies locate the document differently.

I plan to make the version check an expression that only yields the bitmap. After it comes one shared block that sets the image, assigns selectedUri and writes the path, still inside the same try. I'll keep the existing comment explaining that validateForm and submit read selectedDocumentsList rather than selectedDocument, because that is the reason the list entry has to be updated at all. For the lookup I'm keeping the indexed loop from the P branch so newer devices behave exactly as before. That means older devices now use that loop instead of first { }.

The two lookups don't fail the same way when no entry matches the id. The loop leaves index at -1 and the list access throws, while first { } throws its own exception. Either one still ends up in the surrounding catch for Exception, but the exception type on older devices changes, and it's worth a look whether anything relies on it. A test should cover both SDK paths with a matching document and check that the preview is set, selectedUri equals the picked URI, and only the matching entry in selectedDocumentsList gets documentPath.